In ViewUtils, createRippleDrawable and createProgressDrawable spell out the fully qualified android.content.res.Resources when converting a dp radius to pixels. Every other Android class in the file is imported, so these two lines are noisy and inconsistent. The file should read cleanly and follow its own import style, with no change in behaviour.

Both helpers turn a radius given in dp into pixels by multiplying by the system display density. They reach that density through the fully qualified android.content.res.Resources.getSystem(). The file already imports ColorStateList from the same package, so the long name is only inconsistent. It breaks nothing. I'll add an import for Resources next to ColorStateList and shorten both call sites to Resources.getSystem(). The arithmetic stays exactly as it is: radius times density feeds setCornerRadius in the ripple helper and the local float r in the progress helper.

The one thing to check is that ViewUtils has no other type named Resources, such as an app R class or another import. That would clash with the new import. The rest of the file probably deserves a quick look for other fully qualified uses worth tidying the same way. Behaviour does not change, so no new test is needed. Compiling the file and running any existing UI checks is enough.